The estatement API calls for printed cycle, invoice history and bill estimation return a nullable wrapper around a nullable payload. Callers have to unwrap twice and guess what a null means. They should return a plain, non-null ResultDto of their payload, matching the other API interfaces.

Right now postPrintedCycle, postInvoiceHistory and postBillEstimation in EstatementApi each return ResultDto<X?>?. A suspend Retrofit call either gives back a parsed body or throws, so the outer nullability forces a pointless null check. The inner X? also duplicates what ResultDto probably already expresses with a nullable data field; the mappers read from.data?. anyway. I am dropping both question marks to get ResultDto<EstatementPrintedCycleResultDto> and its siblings. The same cleanup is going through the other API interfaces, such as balance summary, point, payment and package comparison, so keeping one shape everywhere matters more than any local choice.

Callers of these three functions, probably repositories or mappers that take ResultDto<X?>? or use safe calls on the wrapper, need their signatures adjusted. Once they compile, leftover ?. on the wrapper only show up as warnings, but they are worth cleaning up. Tests should pin down that a missing data field still maps to a null entity. They should also check that a failing call surfaces as an exception rather than a null result.